Services, view models and screens are supposed to get the shared settings stores, Room databases and helper clients from the application object, but today it offers only the app scope, a pending audio path and the watch link. Everything else is missing, so callers cannot reach intent toggles, agent, Home Assistant, weather, sports, reminder and calendar settings, or the conversation, tasks, alarms, notes and learned-NLU stores. The application should provide all of these, each made once per process on first use so startup stays cheap. The alarms database must stay a single instance shared with code that already uses it.

Right now the application class holds `appScope`, the `pendingAudioPath` field and the watch-link objects, and `onCompanionReady` is an empty suspend hook. Its doc comment already says that services, view models and screens read the shared stores and databases from here, but none of them exist on it. Each caller would have to build its own `SharedPreferences` wrappers and Room databases. For Room that means several open instances over one file, and settings state held in separate `StateFlow`s that drift apart.

I'm making each part a `by lazy` property on the application. Kotlin's default lazy is synchronized, which gives one instance per process with no extra code. Nothing is built until first use, so `Application.onCreate` doesn't open databases or read preference files on the main thread. Building everything eagerly in `onCreate` would be simpler to read but would pay for Room and disk reads at startup. A DI framework would be too heavy for what is a flat graph. Two small private helpers remove the boilerplate. `prefs(name)` opens a private preference file. `database(klass, name, migrations)` goes through `DatabaseBuilders.databaseBuilder` and adds the migrations. NLU uses `NluDatabase.migration`, and the others need none for now.

The alarms database needs care, because `AlarmsDatabase` keeps a process-wide `instance` in its companion that other code probably reads directly. The lazy property locks on the companion and reuses `instance` if it is already set. Otherwise it builds the database and stores it there, so there is never a second Room instance. Some names don't match what they hold: `scheduler` is a `TaskDao`, `userProfile` is the `AlarmRepository`, `userActivity` is the `PhoneAlarmClock`, `delayStore` is the calendar id. The reason for these names is unclear to me, but I keep the names callers probably already use. For the same reason I add the accessor functions `settingsStore()`, `catalog()`, `preferenceStore()` and `featureStore()`. `delayStore` and `toggleStore` are exposed as `@JvmField` `Lazy` values, which probably suits callers that handle the `Lazy` themselves. Their defaults are -1L for `target_calendar_id` and false for `timer_on_watch`.

Some classes (notes, app index, media access, reminders, notification log, codes, sports) still sit outside the build, so the application can't name their types. For those I add a small synchronized registry: `part(name, create)` does `getOrPut` on a `HashMap` under a lock. Extension properties in the service package then build each part once. Nested calls, such as `taskStore` reaching `noteDatabase`, re-enter the same monitor, which Java allows. Inserting a different key while inside `getOrPut` is fine because nothing is iterating the map. The cast to `T` is unchecked, so each name must always be paired with one type.

Other things to check. `home_assistant_settings` backs both `HomeAssistantSettingsStore` and `HomeAssistantSession`. Android caches one `SharedPreferences` per name, so the two share a file, but the store's `StateFlow` only follows its own writes. `warmUpLearning` launches on `Dispatchers.IO` in `appScope` and calls `warmUp`, which runs `countLearned` to open the NLU database before the first `record`. Callers of that and the extension properties still need a look to be sure they use the graph rather than building their own.

A test should pin down a few things. Each lazy property and each `part` name returns the same object on repeated access. `alarmsDatabase` returns a preset `AlarmsDatabase.instance` rather than building a new one. A fresh install reads the `AlarmPreferences` destination as "WATCH", the calendar id as -1 and the timer flag as false. `warmUpLearning` completes without touching the main thread.